Permission request codes are scattered across the app as bare integers. The GPS options dialog uses 120 and 121, the base location activity uses 114, and the photo attachment fragment uses 300. Nothing ties these values together, so a reader cannot tell what each number means or whether two screens might collide. The codes should be defined and named in one shared place, and every requester should refer to them by name. Runtime behaviour must stay the same.

In the GPS options dialog, the restart-tracking and open-compass paths set `savedRequestCode` to 121 or 120 before calling `PermissionUtil.RequestLocationPermissionIfNeeded`. When the permission result comes back, the dialog compares `requestCode` against the same two literals. If fine location was granted, it then runs `restartLocationTrackingCore` or `openCompassCore`. The dispatch is correct, but it depends on two pairs of magic numbers staying in sync. Nothing guards them against colliding with codes used elsewhere, such as 114 in `BaseLocationActivity` or 300 in `AbsPhotoAttachmentFragment`. The photo fragment even carries a comment saying 300 is distinct from codes 5 and 6. That check was made by hand, which is exactly what a central registry should replace.

Other homes for the constants are possible, such as private static finals in each class. I prefer nesting them under `PermissionUtil.PermissionRequester`, since that interface already defines `getRequestCode` and every requester goes through it. That gives one place to see all codes and spot duplicates. The constants have to keep the current values, or the comparisons in the result callback could break against any code still sending old numbers. The other call sites need a look for leftover literals as well. A test should confirm the constants are pairwise distinct, and that the dialog's setter and its result-matching branch use the same constant for restart and for compass.